On the teacher-says screen, if I open another tab such as 艺术特长 and then change the subject filter (for example to 音乐) before that tab has finished loading, the late reply fills the tab with posts from the old filter. Each tab should only ever show posts for the currently selected subject.

In TeacherSayFragment, getArchivesCallBack takes whatever response arrives and puts it into adapters.get(mRequest.type). It never checks whether the subject filter has changed since the request was sent. Changing the subject clears the tabs so they reload under the new subject. A reply already on its way for a tab requested under 全部 still lands afterwards and repopulates that tab with unfiltered posts. The fix is to compare the request's stype with the current stype and drop the response when they differ. Cancelling in-flight calls would be the other route, but the callback path gives no clean handle for it. The stale answer is discarded after refresh_layout and answered() are still called, so the spinner and pending-request bookkeeping stay consistent.

The test should reproduce the race. It gets the ViewPager through teacherSaysTabs, clicks 艺术特长, jumps back to tab 0, and picks 音乐 before that reply is handled. It then checks that 全部 shows the 音乐 post and no longer the 水彩 post, and that deletion still works. Finally it opens tab 2 and asserts its single row is post 503.